In the direct booking flow's custom questions, answers are only saved when the user taps Finish later or Submit. If someone answers a question, taps Next, and then leaves with Back, nothing was sent, and reopening the form shows it blank. Each Next should save the answers so far, the way the first-commit chat form does.

Separately, rotating the screen while Finish later is still saving drops the save, and the form stays open instead of closing. Finish later should close the flow once its save ends, even across a turn.

Right now the custom questions fragment only advances when Next is tapped: it bumps stepIndex and renders, with no network call. Finish later calls editChatForm with the collected answers and finishes the activity when that returns. Submit sends the answers and publishes. So the only way answers reach the server before submission is Finish later. A user who answers the first question, taps Next and then backs out loses the answer. Since the form is loaded back through editChatForm with an empty map, reopening shows it blank.

The fix for the first problem is for Next to send the answers so far with editChatForm before moving to the next step. I'll let that save run on its own, without tying it to the fragment's disposables. If the user leaves or turns the screen at once, the save still goes through instead of being cancelled. Its result doesn't matter to the screen, because the answers are already held locally in the selections.

The second problem is Finish later during a turn. Its subscription is added to the fragment's disposables, which are probably cleared when the view goes. The save is then dropped, the finish callback never runs, and the recreated screen just sits there. Submission already survives turns because it lives in the Sending view model. I'll move Finish later's subscription there too, and route its end through a step that records the close in the kept state, so the new fragment closes the activity. Calling requireActivity().finish() directly from a callback that outlives the view would touch the wrong or missing activity.

The tests in this class have to change because of the extra request. Every flow that goes through answerBothQuestions now makes one more call: load, Next's save, then whatever follows. So each test needs one more enqueued FORM response. The happy path's final request count goes from 4 to 5, and the refused-publish test goes from 3 to 4 before the retry. In the refused test, the comment about which requests get taken before reading the resent body needs updating to mention Next's save. The ordering of takeRequest calls must still land on the resent answers.

I'll split the helper so the first half answers question one, taps Next and returns the request that Next sent, and answerBothQuestions builds on it. A new test then pins down that Next sends PUT /api/v1/chat-form/2 with exactly the first answer encoded. It also checks that two Back presses from the second question close the flow. That is the scenario where answers used to be lost. The helper's takeRequest with a timeout returns null if nothing arrives, so an assertNotNull with a clear message makes a missing save fail readably.

For the turn during Finish later, a plain enqueue can't hold the response while the activity is recreated. Instead I'll use a dispatcher that blocks only on the request whose body contains "placement". That request is the Finish later save, since only it carries the second answer. The dispatcher counts down a latch so the test knows the save is in flight. The test then recreates the activity, releases the response, and waits for the new activity to finish. Other requests, including Next's save, get FORM immediately, so they don't deadlock.